The withdraw screen gives no way to reach the withdrawal history. A user has to find the records screen some other way. The 提现 page should offer a "提现记录" entry in its title bar that opens the records list, so users can check past withdrawals from where they make them.

Today WithDrawMoneyActivity sets its title with showTitle("提现").withBack() and nothing else, so nothing on the screen leads to MyRecommendRecordeActivity. The WithdrawTest passes only because it builds the records activity directly with Robolectric. That shows the screen renders, but not that a user can get to it. I'll add a right-side title action labelled 提现记录, using the existing withRightText helper, that starts MyRecommendRecordeActivity. A separate button in the withdraw layout would also work, but the title bar's right text is the pattern already used elsewhere; the card details screen, for example, puts its action on rightText.

The test should stop building the records activity directly. It should open the withdraw screen, assert that rightText reads 提现记录, click it, and follow the started intent with MoneySteps.next into MyRecommendRecordeActivity. Then it keeps the existing checks: the expandable list fills and its first row has a tv_money view. That pins down both the label and the navigation.